The about screen's startup code is hard to read. The cached theme on the shared repository has a meaningless name, cachedInteger, and the local variables are named the same way. The window flags are passed as the bare number 1280. Maintainers want the theme cache and the locals named for what they hold, and the flags spelled out, so the code explains itself without any change in behaviour.

Right now AboutActivity.onCreate first reads Repository.cachedInteger. If that is null, it reads "COLOR_THEME" from the package-named SharedPreferences, falling back to ThemeOverlay_PrimaryPalette_Default, and stores the result back into the cache. It then calls setTheme before super.onCreate and sets system UI visibility to 1280. The name cachedInteger says nothing about what it holds. LocationsActivity and DetailActivity read the same field, so I rename the field itself to Repository.colorTheme rather than just adding local aliases. Every reader and writer has to move with it: the Repository declaration and those two activities. Any other user of cachedInteger still needs a look. In this method the locals become colorTheme and cachedColorTheme.

The number 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Writing those constants gives the same value and matches the comment about extending the layout under the status bar. None of the control flow changes: setTheme still runs before super.onCreate, and a null cache still triggers the preference read. A test should check two things. First, a pre-set Repository.colorTheme is applied without reading preferences. Second, an empty cache is filled from preferences, or from the default palette.